When the access token expires while a user is browsing their premium subscriptions and they open a subscription's details, the server refuses the request. The detail screen must not hang with the pull-to-refresh spinner running. It should stop refreshing and show a try-again button, so the user can recover instead of being stuck.

The test server can move its clock forward, which makes the current access token expire. I want one test that covers the premium detail screen when that happens. It logs in as "ines", waits for the profile name "Hugo Berg" and opens the premium list. Once the list holds exactly one subscription, it moves the server clock forward by 61 and taps that entry. The detail activity then has to make the premium_detail_try_again_button visible, and the SwipeRefreshLayout premium_detail_refresh_layout must no longer be refreshing. A visible button alone is not enough, because a spinner left running would still look stuck to the user.

The server instance outlives a single test, so the test moves the clock back by 61 at the end. Otherwise later tests would start with expired tokens. The inbox test follows the same pattern for the case where the token is renewed. I still need to check whether the detail screen handles a refusal as described or needs a fix alongside this test.